On the platform views channel, "clearFocus" and "setDirection" do nothing useful when the id names a view that is actually tracked. Instead they throw, so the tracked view never loses focus or changes layout direction, and the call fails. They should act on the tracked view and then reply with a null success, the same reply already sent for unknown ids.

Today both cases look up the view in the manager's `views` map. If the view is missing, they log and reply success. If the view is present, they throw a bare ClassCastException. For "setDirection" the direction is read only through `getClass()`, so its value is thrown away. The real work is missing. For a tracked view, "clearFocus" should call `clearFocus()` on it, and "setDirection" should keep the int and pass it to `setLayoutDirection`. Each then calls `result.success(null)`. I keep the existing lookup-and-branch shape and only replace the throw. The unknown-id path stays as it is.

The casts of id and direction still happen before the lookup. So a missing or wrong-typed direction still fails before this method replies. The channel holder is also changing to catch RuntimeExceptions from call handlers and answer them with an error. That makes the comment's claim about what happens next hold, so I'm updating the comment to say the channel answers with an error.

A test should put a real View into `views`. It should check that both calls return a null success and that `getRawLayoutDirection` becomes RTL. It should also check that a failing call on that channel, such as "touch" with too few arguments, comes back as an error reply rather than no reply.